AdditionalDataAdapter and the other BaseQuickAdapter-based list adapters implement a project-local ItemTypeProvider interface, so they can't use the adapter library's built-in load-more support. Paginated lists should be able to load more items as the user scrolls.

AdditionalDataAdapter extends BaseQuickAdapter with a single layout, item_tongue_diagnosis_adding_data, and currently implements ItemTypeProvider. That marker gives it nothing for paging. In BaseRecyclerViewAdapterHelper, the load-more behaviour is probably turned on only when the adapter implements the library's LoadMoreModule interface. So the fix is to implement LoadMoreModule from com.chad.library.adapter.base.module instead and add its import. I'd rather use this interface than write our own scroll-end detection on the RecyclerView, since the library already handles the footer view and its states.

The same swap is needed in every sibling adapter: ContentAdapter, MyMedalAdapter, StringAdapter, CommentAdapter, MusicListAdapter and others. In CommentAdapter the explicit ItemTypeProvider import also goes away. I still need to check whether anything casts these adapters to ItemTypeProvider or calls its methods, because removing the interface would break those callers. A test should confirm that the adapter's loadMoreModule is available and that loading more appends rows without disturbing the existing ones.